Callers of AppConfigController still reach it through Java-style getInstance() and getConfig() calls. The controller's shared instance and config should instead be read as plain Kotlin properties, so call sites read idiomatically and keep compiling once the controller itself changes.

Right now LaunchActivity goes through AppConfigController.getInstance() in three places: setupAppConfigController, applicationDidFinishLaunching with its completion lambda, and getConfig() in processConfig. ContainerActivity and PicsFragment do the same. PicsFragment already reads .config off the instance, so Kotlin's getter-to-property mapping is working there. The controller is probably moving to a Kotlin singleton that exposes the shared object as an `instance` property. If so, getInstance() would only exist as a generated getter if that property were annotated for Java, and I'd rather not keep that just to avoid touching callers.

The change is mechanical. Each getInstance() becomes .instance, and each getConfig() becomes .config. Nothing else changes in the surrounding logic, including the lambda passed to applicationDidFinishLaunching and manipulateConfigForTesting. I still need to search the project for any remaining getInstance() or getConfig() callers. No new test is needed beyond the build compiling and launch still reaching processConfig with a populated config.